StreamItem's fields have names that do not match what the stream and pinwall code stores in them. The post id goes into score, the avatar image URL into realName, the like count into count, the "I liked this" flag into flagged, and the comment count into position. Every reader needs a comment to explain the mapping, and it is easy to read score as a ranking or position as a list index. The fields should be named for what they hold, so that the stream list, the profile pinwall and the item holder read plainly without translation comments.

Today StreamItem exposes realName, count, type, position, score, flagged and the rest as public fields. In this fragment, the JSON loader sets score to fid, realName to imgsrc, count to numlikes, flagged from meliked, and position to numcomments. The update handler finds the item to refresh by comparing item.score with entryId. The delete handler finds the last item whose score equals arg2. The insertion loop places new items by walking past entries whose score is greater than fid. Comments throughout explain that "score holds its post id" and that the other fields are kept under their old names on purpose, which tells me the names are working against the code.

Nothing is broken at runtime. The problem is only that the names mislead. So I am renaming rather than adding accessors or a wrapper type. Accessors like getPostId() over score would leave the confusing storage in place and add indirection. The fields are public and assigned directly in every caller, so a straight rename is the smallest honest fix. The new names describe the stored values: id, avatarUrl, likeCount, liked, commentCount. The types stay as they are, so id is still a double and the equality checks against the int entryId and arg2 behave exactly as before. I am not changing that comparison here, because this is a naming change only.

The other users have to follow in the same step or nothing compiles. ProfilePinwallFragment fills the same fields from p_id, imgsrc, numlikes, hasliked and numcomments, and uses score in its update, delete and insertion loops. StreamItemHolder copies score into entryId in bindEntry, loads the avatar from realName, and shows position and count as the comment and like counts, with flagged driving the like button text. Each of those gets the new name, and the comments that explained the old mapping are either reworded or dropped because the names now speak for themselves. In this file the doc comments on the class and on deleteHandler say "id" instead of "score". I will still search the project for any remaining uses of the old names, such as adapters or other fragments that build StreamItem. Since the fields are public, the compiler should catch any I miss.

The behaviour at the edges should stay the same. The update loop still stops at the first match. The delete loop still keeps the last match, because pos is overwritten on each hit. The insertion only runs when fid is greater than newestShown, and it still places the item before the first entry whose id is not greater. Type, text, caption, created, source, data and nick are untouched.

A test should show that nothing moved. Feed a known JSON entry through the loader and check that id, avatarUrl, likeCount, liked and commentCount get the p_id or fid, imgsrc, numlikes, meliked or hasliked, and numcomments values. Check that an edit message updates only the first item with the matching id, and that a delete removes the last match. Check that insertion keeps the list in descending id order.